Exception logging in the live-room list converter still goes through the old common utils logger, while the rest of the app is moving to one shared logging entry point. Failed conversions should be reported the same way as everywhere else, so logging behaves consistently.

Right now RoomListConverter wraps its cast to ILiveRoomListEntity in a try/catch. On any exception it calls LogUtils.e(e) from com.zaltatro.common.utils and then falls through to return null. The surrounding code uses a mix of LogUtils, LogUtil and FxLog calls for the same purpose. That spread is the real problem, because each one may filter or format output differently. I want this class to go through AppLog.printException instead, like the other catch blocks being converted.

This is only a swap of the import and the one call. The null return on failure stays as it is, so callers see no change in behaviour. Nothing else in this file seems to use LogUtils, but I should confirm that before dropping the import. There is nothing worth a unit test beyond a compile check. At most, a test could pin down that a bad entity still yields null without throwing.